The spacing tokens on the shared `Dimens` object are being renamed from lowerCamelCase (`space8`, `space12`, `space16` and so on) to UpperCamelCase (`Space8`, `Space12`, `Space16`), in line with the Kotlin naming style for constants. Every screen that uses them must move to the new names so the project still compiles. Layouts and spacing must not change.

The investment list loading state lays out two shimmered idea items in a row. The row uses `Dimens.space8` for the gap between items. The first item gets `Dimens.space16` padding at the start and the second gets it at the end, so together they match the success row's content padding. Below the row sit a `space8` spacer, the shimmered indicators, and a `space12` spacer. Once the tokens are renamed to `Space8`, `Space12` and `Space16`, these references no longer resolve. The values are the same tokens under new names, so nothing visual should move.

This is a plain rename with no new values or aliases. The same swap is needed wherever the tokens appear: the accounts selector, collection items, section items, bond lists, the investment success state, and probably other files too. The comment in the shimmered collection item still says "space4" in lowercase, which may be worth tidying. No test should change behaviour. A successful build is the real check, and screenshot tests, if the project has any, should show no difference.